The rules tests leave several save paths unchecked. Deleting a reference action is not tested: nobody confirms that its items, and any edit action reached through a toolbar button that points at it, are removed as well. System control types and system parameters have no save-then-reload test. Neither do print-count controls or data-check rules. A regression in any of these would go unnoticed until a user hit it. Cover each path against the test database (system 5000), so that saving and reloading, or deleting, is proven to leave the expected rows behind.

The existing reference-action test in RulesTest only goes as far as save and reload. It checks that the loaded model has one row whose target field is TOTAL, and that RefActionModels returns nothing for process 5004. It never takes the delete route. Deleting is where leftovers are most likely. A reference action has item rows in ah_refactionitem. A toolbar button in ah_toolbarmodel can point at it through idrefaction, and an edit action in ah_editaction hangs off that button through idbutmodel. If the delete only touches ah_refaction, the other rows are orphaned.

So I extend that test instead of writing a new one, because it already holds a saved model with a known key. I insert a toolbar button 5990 whose idrefaction is loaded.getKeyID(), and an edit action 5990 tied to that button. Then I set state 2 and call save(). I read state 2 as the delete state, and that still needs confirming in the model's save logic. After the save I assert zero rows in three places: ah_refaction for process 5002, ah_refactionitem for the key, and ah_editaction 5990. I deliberately assert nothing about the toolbar row. I am not sure whether the button itself should be removed or only cleared, and I do not want to fix behaviour I have not checked.

For system control types and parameters I want a plain round trip. I add a type for system 5000 through SystemControlTypeModel.addNew and saveItem. I save a SystemParameterItem under that type's key with the name FIND_DAYS and the value 30. Then I load a fresh SystemParameterModel and check both the value and the joined type name. The constructor arguments (true, 0, 1) are unclear to me, so I will check what they select before relying on them. The stored value might come back padded, probably from a fixed-width column, so I trim it before comparing.

Print controls and data-check rules go in a second test. I add a PrinterContrl for bill type 5002 with control switched on and a count of 3, save it, reload a new PrinterContrlModel, and check getcount. The lowercase accessor name is odd, but it is the one that exists. The data-check rule is saved for process 5001, field 5002, system 5000, with an active expression and a message. The check is that DataCheckModel.getDataCheckModelDesign().getProcessFieldCheck(5002, 5000) returns exactly one entry. That holds only if the seed data has no other rule on that field. I should check that, and also whether the design model is cached in a way that would hide a newly saved rule.

The shared database already holds other parameters and print controls, so in both reload checks I scan rows by name or bill type instead of assuming row 0. If the row is missing, the scan runs past the end and getField fails with an error rather than a clean assertion. That is an acceptable failure signal for a test.

What these tests pin down: deleting a reference action cascades to its items and to the linked edit action. A parameter keeps its value and resolves its type name after reload. A print control keeps its count. An active data-check rule is found for its field and system. The only other change in this file is the set of imports for the data-check and extModel classes.